Every screen and presenter decides whether a server reply succeeded by comparing its code with an AppConfig constant named `amountLimit`. The name suggests a monetary limit, so readers misread these checks. Give the constant a name that says it is the success code, with no change in behaviour.

In `showSearchResults`, the reply counts as success only when `data.getCode()` equals `AppConfig.amountLimit`. Page 1 then refills the adapter and later pages append. Any other code shows `data.getMsg()` as a toast. The same constant gates success in the certification screens, the bank card and address flows, the message read handling, the welcome guidance and the amount query. None of these checks has anything to do with an amount, so the name hides what the checks do. I want to rename the constant in AppConfig rather than add a second, aptly named constant beside it. An alias would leave two names for one value, and new code could pick either.

The value stays as it is, so every comparison keeps the same result. The comments that spell out the constant's name need the new name as well, including the one above this check. Every other call site must move too, and the compiler will flag any I miss. A test should confirm that a reply carrying the success code still takes the success path and that any other code still shows the toast.